The attribute screen sends and dispatches server requests using bare numeric service codes written inline ("10200011" for the id/code sequence, "10900015" for the media query, "10900001" for the media upload). The same literals are repeated across other screens, which makes them hard to read and easy to mistype. These call sites should use the shared, named service definitions, with request and response behaviour unchanged.

Today getAddId passes the literal "10200011" to getSequence, and the result callback switches on sendId using the literals "10900015", "10200011" and "10900001". These route to ParseQueryMediaResult, praseGetSequence and dealUploadMedia. Any other id is ignored, and the handlers call obj.toString(). The codes only mean something through the Chinese comments beside them. The same numbers appear in other fragments and activities, so a typo in any one of them would quietly break dispatch.

I'll import CxServiceNoDef from com.jalnorex.zcommon.pub and use GetSequence, Doc_Query and Doc_UpLoad at both the send site and in the switch. That way the code sent and the code matched come from one definition. Because the switch is on a String, these must be compile-time constants, probably static final String. Their values must equal the old literals, or responses will stop matching. That equality is worth confirming. I'm leaving the dispatch structure, the null expectations on obj and the handlers alone. The other screens are moving to CxServiceNoDef too, and module-specific EventServiceNo definitions cover the 5010xxxx codes. A test should check that each constant still carries its old value and that a GetSequence reply reaches praseGetSequence.